The main screen has no visible way to reach the search page. Today the only route into it is to open that screen directly, so users on the main screen cannot find search. The main screen's action bar should carry a search item that opens the search page. The device's search key should open the same page.

MainActivity currently sets up its content and hands the launch intent to IntentTargetHelper. It declares no options menu and does not override onSearchRequested, so nothing on the main screen leads to SearchPageActivity. I plan to add one menu item in onCreateOptionsMenu, shown always, using the R.id.action_search id and the search_page_title string as its label. I build the item in code rather than inflating a menu resource because it is a single item. The id and the string probably need checking or defining in resources. onOptionsItemSelected sends that id to onSearchRequested and gives every other id to super. onSearchRequested starts SearchPageActivity and returns true, so the action bar item and the search key share one path.

The search page test should stop building SearchPageActivity directly. It should build MainActivity, click the action_search item, and then build the search page from the intent that MainActivity started. That pins down that selecting the action_search id on MainActivity starts an activity, though not that the item is in the menu or which screen the started intent names.